The generated heartbeat component does not compile. Several places in its initialize method hand a provider of a concrete implementation to a factory, or to a scoping wrapper, whose declared type expects a provider of the bound interface. The configuration instance factory is also held in an untyped local. Java generics are invariant, so these mismatches break the build of the component and of the sibling components that share the pattern. I want the component to compile cleanly, with the object graph, the scoping and the construction order left exactly as they are today.

In initialize, the configuration is wrapped in a constant provider and stored in configurationProvider. The scoped preferences, Gson and clock providers are built next, then the session heartbeat cache, the repository, the service and the feature providers. The wiring is correct. Several values are simply not typed in a way the compiler accepts. The configuration factory sits in a raw InstanceFactory local, so its element type is lost before it reaches configurationProvider and the factories that use it. The other problem spots all pass a provider of an implementation type where the receiver probably wants a provider of an interface. That is provider4 into DefaultSessionHeartbeatCache_Factory, provider7 into FetchLatestHeartbeatUseCase_Factory, provider10 (a Provider<DefaultHeartbeatService>) into DefaultHeartbeatAuthenticationService_Factory, and defaultHeartbeatAuthenticationFeatureProvider into DoubleCheck.provider for bindAuthenticationFeatureProvider.

The cause is generic invariance. A Provider<DefaultHeartbeatService> is not a Provider<HeartbeatService>, even though every value it yields is one. With DoubleCheck.provider, T is inferred from the argument, so the result is a provider of the implementation type. That result then does not match the field typed as the bound feature.

Two fixes suggest themselves. One is to widen the factory signatures to wildcard types. The other is to retype the fields as implementation providers. Both spread well beyond this file and would touch many generated factories. The file already uses a third approach. The DefaultHeartbeatService_Factory call and the logout service call cast some of their arguments to raw Provider. I will apply that same raw cast at each failing call site, and declare the configuration local as Provider<HeartbeatPlatformConfiguration> so that the element type is not lost. The sibling components use the same fix where they hit the same mismatch. That covers the linked-accounts observer, the Radar and environment-manager bindings, and the financial repository passed to the reminder use case.

The casts only affect compile-time checking. Each cast is unchecked, so nothing verifies the element type at runtime. That is acceptable because every implementation really does implement the interface its consumer expects, and each get() returns the same objects as before. DoubleCheck still wraps the same underlying providers, so scoped instances stay single and lazily created. The comments about ordering still hold. The cache must see the scoped preferences, Gson and clock assigned first, and the authentication and logout services must share the one DefaultHeartbeatService behind provider10. None of that moves. I am not changing which providers are scoped and which are not.

The other compile errors in the module are separate from the heartbeat component, though they surface in the same build. In MainActivity, the lambdas passed to the Compose header content, the log-stream collector and the dialog manager's retry callback need clearer typing. The component builder lookup should also lose its explicit Provider cast. Each of those needs its own careful look so that behaviour stays identical.

For verification, the main check is that the module builds. Beyond that, a test should pin down the scoping these casts must not disturb. Calling getUiFeature twice must return the same instance. The authentication and logout services must receive the same DefaultHeartbeatService. A repeated lookup of the fetch-latest use case must produce new use cases that all wrap one repository. It is also worth checking that the configuration passed to the builder is the exact instance the platform-derived providers see.